Login, chat, certificate and language-sync code reaches StorageConfig by names it does not have: a name to save the auth response, one to read the user info, the user's own chat-id prefix, the certificate PEM, and the language update time. Because of that, those callers fail to compile. The stored entries already exist, so callers should reach them under those names without any change to what is stored.

StorageConfig already keeps everything these callers need: setAuthResponse caches the credential and returns an int, getCurrentUserInfo returns the stored user, getServerCodeKey holds the server code, getOaidCert holds the cert, and there is a getter and setter for the language resource update time. The callers just use other names. I could rename the existing methods, but other callers probably use the current names, so I'll add thin static delegates that forward to them. That keeps one storage key per value. getUserInfo keeps @Nullable because no user may be stored yet. The own chat-id prefix comes from getServerCodeKey, since chat ids are serverCode_appCode_phone.

AppStorage extends StorageConfig, so these delegates are inherited there too. A test should check that saveAuthResponse returns what setAuthResponse returns. Each getter should match the value its source returns, and the language time should round-trip through setLanguageUpdateTime.